JournalBackgrounds still refers to shared helpers by vague names: a field called "state" and a boolean hash mixer named like a generic mix step. Those helpers are being given descriptive names across the codebase, so this class has to follow or it will not compile. Its tablet PNG selection and its hashing must behave exactly as they do now.

In selectPng, the local state is seeded from AppUtils.state before the tablet check picks pngLarge; nothing ever chooses pngThumb there. The name says nothing about what the value means. hashCode folds id, categoryId, the three PNG names and backgroundColorCode through HashAndStringUtils.mixString with a multiplier of 31. It combines isPaid through mixBoolean, then adds Integer.hashCode(order) with no multiplier. The shared helpers are getting names that say what they do, AppUtils.DEFAULT_VALUE and HashAndStringUtils.combineBooleanHash. Alongside this, the serializer classes are moving to the real kotlinx.serialization types. So I repoint these two references and touch nothing else.

I keep the whole nested hash expression as it is and swap only the outer helper name. Rewriting it by hand would risk changing the values, and this class's comment promises that hashCode hashes the same fields equals compares. The argument order, the 31 multipliers and the unmultiplied order term all stay. Other callers of the old names probably exist and still need a look. A test should confirm that equal instances hash alike, and that hashes match the current ones for the same inputs, including both isPaid values. It should also confirm that selectPng returns the same PNG for tablet and non-tablet contexts.